The collision code in the tile map calls the actor's height "xMoney" everywhere: in the public checkMove method and in the edge, row and diagonal probes. The name says nothing about what the value is, and it sits next to xSpan, which makes the two easy to swap. That is a real risk in code where the argument order differs between helpers. The height should have a clear name that pairs with the width in signatures and comments. Collision results must stay exactly the same; this is about readability only.

Today checkMove takes an actor, a direction, a position, xSpan, a value called xMoney and a distance. The comment on it says what xMoney is: the actor is a block xSpan columns wide and xMoney rows tall. Every use agrees. The bottom-edge bounds check is pos.row > rows - xMoney - 1. checkEdge loops over xMoney rows. checkRow puts its downward probe at pos.row + xMoney + (y - 1). The down-left and down-right corners in checkDiagonal use the same offset. So the value is the row count, the vertical size, and the code only uses it that way.

The problem is the name. "xMoney" suggests neither height nor rows, and the "x" prefix makes it look like it belongs with xSpan on the horizontal axis. The helpers also take the two sizes in different orders. checkEdge and checkDiagonal take the height and then the width, while checkRow takes the width and then the height. With names that look alike, a reader or a later editor could easily pass them the wrong way round. I want the name to say it is the vertical span, so ySpan, matching xSpan.

I am only renaming, in checkMove and in the three private helpers, and in the comments that describe the block and the edge walk. I am deliberately not changing the parameter order, even though it would be tidier to have every helper take xSpan then ySpan. Reordering means touching every call site in the switch that uses checkEdge or checkDiagonal, in six of the eight directions. A swapped argument there would compile cleanly and quietly break collision for any non-square actor. With clear names, the mismatched orders become visible at each call instead of hidden. That is the main point of the change, and it keeps the risk close to zero.

Nothing else in the project should need to change. checkEdge, checkRow and checkDiagonal are private. checkMove is public, but in Java a parameter name is not part of how callers invoke the method, so callers compile and behave the same. The worked example in checkMove's comment still holds as written: moving right with cols = 20 and xSpan = 2, pos.col 18 is above 17, so the result is 1. It only talks about xSpan, so it needs no edit. I will check that every occurrence in the file is renamed consistently, including the loop bound in checkEdge and both bottom cases in checkDiagonal, so no stale reference is left behind.

For edge cases, a rename cannot change results, but square actors would hide a mistake, because both spans are equal. The only way a slip here would show up is with an actor whose width and height differ. That is exactly where a careless reorder would have gone wrong, and it is what tests should cover.

A test should pin down the current behaviour with a non-square block, for example two columns wide and three rows tall. Moving down (direction 6) should return 1 exactly when pos.row is greater than rows minus the height minus one, and 0 or 2 below that depending on the tiles in the row beneath. Moving right should probe one column past the block across all of its rows, so a blocking tile in its bottom row still gives 2. The documented right-edge example with cols = 20 and xSpan = 2 should still return 1 at pos.col 18. These checks should pass the same way before and after the rename.